On the token bind/login screen, the confirm button only updates its enabled state when the password field changes. If a user types the password first and then the account, the button stays disabled even though both fields are filled. If they clear the account afterwards, the button stays enabled. The button's state should always match whether both account and password are non-empty, whichever field was edited last.

Right now the only TextWatcher sits on etTokenPsd. Its onTextChanged checks the incoming CharSequence s, which is the password, together with etTokenAccount.getText(). It then enables tvLoginOk and restyles it with the main-color background and color333333 text, and otherwise it presumably reverts the button. Because nothing listens to etTokenAccount, editing the account never re-runs that check, so the button keeps whatever state the last password edit gave it. initView starts the button disabled, and its comment says only the password watcher enables it.

The smallest fix is to build one watcher and attach it to both fields. For that, the condition can't rely on s, because s would be the account text when the account field fires. I'll read both fields directly: etTokenPsd.getText() and etTokenAccount.getText(). Sharing a single instance keeps the enable and styling logic in one place instead of two copies that could drift apart. The initView comment needs updating to say the text watcher now handles both fields.

A test should cover these cases:
- Enter the password and then the account, and the button becomes enabled.
- Clear either field, and it goes back to disabled with the disabled styling.
- Leave both fields empty, and it stays disabled from the start.